When the "client" config has a "server_ids" object that lacks "switch_id" or "guide_id", the SDK setup replaces the built-in defaults (1861 and 1963) with 0. A 0 money switch id silently turns off the intercept dialog check. Absent keys should keep their defaults.

Today the init block reads the "client" JSON config, gets the "server_ids" object, and assigns m_moneySwitchId and m_rateGuideId from optInt("switch_id") and optInt("guide_id"). If the whole config or the "server_ids" object is missing, getJsonConfig or getJSONObject probably throws, and the catch leaves the defaults in place. If "server_ids" exists but a key is absent, though, the one-argument optInt returns 0 and overwrites the default. For the money switch that matters, because a 0 id disables showInteceptDialogIfNeed(). The comment even records this as known behaviour.

The simplest fix is the two-argument optInt, passing the current field value as the fallback. An absent or non-numeric key then keeps 1861 or 1963. I could add has() checks, but that is more code for the same result. An explicit "switch_id": 0 still sets the id to 0, so operators can still turn the check off on purpose. I'll shorten the comment so it no longer describes the overwrite. A test should pin down that a "server_ids" object missing either key keeps the defaults, and that an explicit value still wins.